The album-photos parser identifies its request and response by bare short literals: 560 for the request and 561 for the response. Nothing in the code says what these numbers mean. If the protocol renumbers its commands, the parser breaks silently. Its command IDs should come from the protocol's shared command definitions, matching how the other packet parsers are being brought in line, while behaviour stays exactly as it is today.

Today GetAlbumPhotosParse uses the literal 561 in two places. The constructor casts it to short to register with EventCenter.addEventUpdateListener, and update() compares event.getId() against it. The request path builds its Packet with (short) 560. I want all three to refer to the named constants in ProtoIncPB: CMD_GetAlbumPhotosRes for the registration and the check, and CMD_GetAlbumPhotosReq for the outgoing packet. Registration and check then come from one name and cannot drift apart. The same substitution is happening in the event, bill, order, children and baby-book tag parsers, and doing them all the same way keeps the parsers consistent.

The one thing to get right is that the constants really equal 560 and 561 and have a type that Packet's constructor and addEventUpdateListener accept. I still need to confirm that in ProtoIncPB. If they are plain ints or carry different values, this is no longer a pure rename. A small test should check that CMD_GetAlbumPhotosReq equals 560 and CMD_GetAlbumPhotosRes equals 561. It should also check that a PacketEvent with the response ID still reaches update() and is parsed. I also need the ProtoIncPB import.